Launching music search requests microphone permission directly through the framework's permission manager. Other search entry points (voice, barcode, flower) and the lab settings screen do the same. All of these app-level permission requests should go through one shared app path, so behaviour stays consistent and can be changed in one place.

Today startMusicSearchActivity calls PermissionManager.getInstance().requestPermission with PermissionUtils.MICROPHONE, the label "마이크", and a PermissionListener. It only starts the music search screen in onGranted. I want the app's own PermissionUtils in net.daum.android.daum.util to become the single entry point. That class has the same simple name as the framework's PermissionUtils, which this file still uses for the MICROPHONE constant. So I call the app one by its fully qualified name instead of juggling imports. Once that call is in place, the PermissionManager import has no other use here and goes away.

The listener body and its arguments stay exactly as they are. I need to confirm that the app-level requestPermissions accepts the same context, permission, label and listener, and that it still calls onGranted on grant and does nothing extra on denial. The same swap applies to VoiceSearchUtils, CodeSearchUtils, FlowerSearchUtils and LabPreferenceActivity. A test should check that music search opens only after the microphone grant, and that nothing opens on denial.